The edit-shipping-address dialog sends an extra `_token` field with the address update request, alongside the address fields. The update request should carry only the address data. The payment dialogs still send their token, so this applies to the address update only. Separately, the spinner code stores the preselected state or country position in a variable called `count`, which misreads as a tally, not a list position. The name should say what it holds.

Right now, when the user saves the address, the dialog builds a JSONObject with the address fields, among them country, zipcode and phone. It then puts `_token` from `Utilities.getToken(activity)` and hands the object to `JsonConnService` with `isDialog` set and ScriptName `android/updateAddress`. The payment dialogs also attach `_token` to their payloads, and those stay as they are, so the change is limited to this one request. I'm dropping only the `obj.put("_token", …)` call and leaving every address field in place. I still need to check how the service and the `android/updateAddress` endpoint deal with a request that has no token, because I haven't confirmed where it might come from otherwise.

In the response handler, both the states block and the countries block run `indexOf` on a sorted or returned list and call `setSelection` with the result. The comment already says the value is -1 when the address's state isn't among the returned regions. Calling it `count` hides that it is a position. I'm renaming it in both blocks to something index-like. This is a pure rename: the same `indexOf` value reaches `setSelection`, so the spinners behave exactly as they do today. Any handling of the -1 case is a separate question.

A test should check that the updateAddress payload contains the address keys and no `_token` key. It should also check that the state and country spinners still preselect the entries they selected before.